The bitmap rendering code in the Angora event attachment controller uses single-letter locals (`b`, `c`), and similar terse names appear elsewhere in the attachment and gallery code. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

The method in AngoraEventAttachmentController that renders mViewGroup does the following. It creates a bitmap of ARGB_8888 at the group's measured width and height, wraps it in a Canvas, and draws the group into it. If createBitmap throws IllegalArgumentException, which happens when a measured dimension is 0, it reports "AngoraEventBitmapException" through mErrorReporter and returns null, so that applyBitmap falls back. The logic is fine. The locals `b` and `c` just make a reader work harder than needed, especially since applyBitmap already takes a parameter called `bitmap`.

I'll rename `b` to `bitmap` and `c` to `canvas` and leave the control flow, the comment and the error reporting exactly as they are. The same tidy-up fits the nearby files: descriptive parameter names in LargeImageGalleryManager's empty listener overrides, and dropping a needless `.booleanValue()` in the share controller. That last one probably assumes the field unboxes and is never null, which I should check. No new test is needed. Existing coverage of the zero-size fallback and the null return should still pass unchanged.